Some Dagger factory classes, including AccountNotificationToggleFactory_Factory and its siblings in the account landing items, take a ComponentProvider for their dependencies. It comes from either a `provider` or an `inject` package. They should depend on the standard javax.inject Provider, so the factories are consistent and any standard provider can be passed in.

Right now AccountNotificationToggleFactory_Factory imports provider.ComponentProvider. It uses ComponentProvider<AccountDefaultModelMapper> as the type of modelMapperProvider, in the constructor, and in the static create method. Other factories in the same package import the same-named type from a different package, inject.ComponentProvider. So the codebase relies on two non-standard provider types where Dagger expects javax.inject.Provider. That inconsistency is the problem. I replace the import with javax.inject.Provider and retype the field, the constructor parameter and create's parameter as Provider<AccountDefaultModelMapper>. The generic parameter stays, matching the typed style this file already uses. The assignment in the constructor and the call from create into the constructor stay the same.

The same swap has to happen in the sibling factories: NotificationSetting, Default, ShopOther, Staff, GuestCreateReturn and CheckoutSectionTitle. Some of them use raw types and need the same treatment. Anything that builds these factories with a ComponentProvider still needs a look. A compile-level test should check that create accepts a plain javax.inject.Provider.